Callers that read nested items out of the databinding beans have to cast by hand, for example to ItemsInfo or Asslist, and then import those types only for the cast. This is noisy and error-prone. The nested lists should come back as their real element types, so call sites read cleanly without casts.

Right now, in OrderActivity, getting the gid of the first product of an order means reaching into order.items_info, taking its first entry, going into that entry's items_info, and taking the first element. That element has to be cast to ItemsInfo, and the result of gid.get() then has to be cast to String. The casts are there because the inner observable list and the field are probably declared raw or with a loose generic type in the bean. The same thing happens in the adapters that work with Asslist. The proper fix is to declare those nested fields with their concrete generic types, not to keep scattering casts around. Once the types are right, the casts and the ItemsInfo import in this activity can go.

The bean classes need a look to confirm that the inner items_info is typed as a list of ItemsInfo and that gid is typed as String. Until both are typed that way, this call site will not compile. I also have to check every other place that reads these fields, because the same casts probably exist elsewhere. How the code runs does not change. It still takes element zero at both levels, with no new empty-list guard. A simple test is that the project compiles with no unchecked casts left, and that the comment bundle still carries the expected no and gid values.